The confirm identity screen pulls its toolbar in from the shared toolbar layout. The screen's binding therefore exposes it as a nested `toolbarLayout` binding rather than as a toolbar view. Callers have to go through that nested binding, and the screen carries extra bookkeeping for a child binding that has no data of its own. I want this screen to declare its own `Toolbar` with the id `toolbar` and expose it directly on the binding as `toolbar`. The name and email fields must keep filling from the data model exactly as they do now.

Today `ConfirmIdentityViewModelImpl` treats the toolbar as an included layout. `sIncludes` holds one entry under the root: the "toolbar" layout at slot 5. `sViewsWithIds` maps `avatar_view` to 1 and `submit_button` to 4. `nameInput` and `emailInput` sit at 2 and 3 and are found by tag. The super call passes two local fields. Field 0 is `toolbarLayout`, field 1 is `dataModel`, and flag 2 marks the invalidate-all state. Because the toolbar is a child binding, the class also does several things for it: it calls `setContainedBinding(toolbarLayout)`, forwards `invalidateAll()` to it, checks its `hasPendingBindings()`, routes field 0 to `onChangeToolbarLayout`, and calls `executeBindingsOn(toolbarLayout)` at the end of `executeBindings`.

Once the layout declares a plain `Toolbar` with id `toolbar`, none of that child-binding machinery applies. `sIncludes` becomes null. The toolbar takes slot 1, which pushes `avatar_view` to 2, the two text inputs to 3 and 4, and `submit_button` to 5. The total slot count passed to `mapBindings` stays at 6, because one included slot is traded for one plain view. The constructor casts `bindings[1]` to `androidx.appcompat.widget.Toolbar` and passes the remaining views in their new order.

I could keep the include and have callers reach the inner view through `toolbarLayout`. That keeps a nested binding whose only job is to hold one view, and every screen that wants the toolbar would keep paying for the containment plumbing. Declaring the toolbar directly fits how the assistant search screen already exposes a bare `Toolbar` at slot 1, so I'm going with that.

Renumbering the dirty flags is where mistakes would hide. With the toolbar gone there is one local field, so the super call passes 1. `dataModel` becomes field 0 with flag `0x1L`, and the invalidate-all flag moves down to `0x2L`. Several places must agree:
- `updateRegistration` in `setDataModel` uses id 0.
- `setDataModel` and `onChangeDataModel` both OR in `0x1L`.
- `onFieldChange` case 0 now dispatches to `onChangeDataModel`, and the old case 1 disappears.
- `invalidateAll` sets `0x2L`.
- The mask in `executeBindings` becomes `0x3L`, so either a data model change or a full invalidate still pushes `getDisplayName()` and `getEmail()` into the inputs.

If any of these stays at the old value, the text silently stops updating. The null-model path stays the same: both fields get null. The flag mapping comment should describe the new layout of flags.

The abstract `ConfirmIdentityViewModel` has to change with it. It gains a public `toolbar` field, loses `toolbarLayout`, and its constructor takes the toolbar first, ahead of `avatarView`. The layout XML itself has to swap the include for a `Toolbar` with id `toolbar`. Any fragment or activity that reads `binding.toolbarLayout` will no longer compile and still needs a look. Whatever it did through the nested binding has to be redone on the `Toolbar` directly, for example setting a title or wiring back navigation. I should also check whether anything else relied on the shared toolbar layout's contents for this screen.

A test should inflate the binding and assert that `toolbar` is a non-null `Toolbar`. It should set a data model and, after `executePendingBindings()`, check that the name and email inputs show its values. It should then set a null model and confirm both inputs clear. Finally it should call `invalidateAll()` and verify that `hasPendingBindings()` is true before execution and false after, which covers the new flag values.